Some comments in MessageDetailsFragment refer to the code through unclear short names such as g() and b.c.a.c.a_2.s(context). These names match nothing a reader can find in the file. The comments should describe the same behaviour in the code's real terms, so maintainers can follow them.

The code reads fine, but two comments do not. In the attachment loop, a note explains that the result of g() is cast to MainActivity, while the line beneath calls getActivity(). The Javadoc on downloadAttachment says a FileDownloadTask starts when b.c.a.c.a_2.s(context) is true, and that nothing happens when g() is null. A reader cannot search for either name. I still need to check the body of downloadAttachment. The condition there is probably a network-availability check. If so, the honest wording is "when the network is available," and the null case is getActivity().

I am only changing comment text, so behaviour stays the same. The described rules stay as they are: open if already downloaded, otherwise download or show check_net_connection through the MainActivity cast. The same kind of stale names sit in comments in several related classes, such as BatchesFragment, MessageListFragment, the click listeners and AttendanceViewModel. I'll fix them in the same pass so the wording matches across the project. No test can check wording. The only check is that the project still compiles and each comment names a call that really appears nearby.